The table code is full of casts that do nothing: null literals cast to Object, Class, TableModel or Comparator, lookup results cast to Object, and return values cast to the type the method already returns. They add noise, set off "redundant cast" warnings, and hide the real logic of the renderer and editor lookups. Please remove them without changing any behaviour.

In the renderer and editor lookups, the locals start from `(Object) null` and `(Class) null`. Each `renderers.get(c)` or `editors.get(c)` result is cast to Object, although the map lookup already returns Object. The methods end with `(JCCellRenderer) registerRend` and `(JCCellEditor) registerEdit`. Those locals are probably already declared with those types, so the casts are useless, but I will check the declarations, since if either is wider the cast is doing real work and has to stay. The superclass walk itself stays the same. It stops at the first class with an entry or when `getSuperclass()` returns null, and a miss is still decided by `obj`, as the comments say.

Casting a null literal only matters when it picks an overload, which is the one risk here. `LiveTable`'s `return (TableModel) null` is harmless. In `JCTable.sortByColumn`, though, a bare null passed to `Sort.sortByColumn` becomes ambiguous if `Sort` has another four-argument overload with a reference type in that last slot, so that still needs a look. Once the cast goes, the `java.util.Comparator` import is unused and goes too. No new test is needed. The existing tests should still pass, the build should compile cleanly with fewer warnings, and lookups for subclasses should still resolve to the entry registered on a superclass.